The view models read the signed-in user's ID through an auth accessor, `currentUser()`, that no longer matches the auth API the other screens use. Blocking a user should again resolve the current user correctly. The view model should also only be built from inside the module, like its sibling view models.

BlockUserViewModel's block() launches a coroutine that reads the signed-in user's ID through `repository.auth.currentUser()`. If that is null, it fails straight away with error_user_not_found and sends nothing. The sibling view models call differently named accessors for the same value: `currentUserId()` in ReportUserViewModel and ProfileDiscoverViewModel, and `getUserId()` in the Java DiscoverViewModel. So the auth accessor is being unified on `getCurrentUserId()`, and this call has to follow, or the file probably won't compile. I keep the null check and the early failure exactly as they are, because only the source of the ID changes.

I also make the constructor internal. That matches ReportUserViewModel, SendLikeViewModel, ProfileLikesViewModel and the other view models, so outside code can't build these view models directly. A factory or injection setup still has to live in the same module, which needs a check. A test should pin down two cases. With `getCurrentUserId()` returning null, block() reports the not-found error and makes no block call. With an ID, the block request goes out with it.